When the province or city list request fails in the shop area chooser, the app crashes. It should not. The failure branch calls getDesc() on a null response. The user should see a readable failure message, "请求失败，请稍后重试", and the screen should stay up. The same crash is in several other screens.

In both the province and city callbacks of ShopChooseArea_Activity, the else branch runs only when commonality is null. It still calls commonality.getDesc() to build the toast, so a failed or empty request ends in a NullPointerException instead of a message. The existing comment already says so. The non-null branches, which show the server's description for unsuccessful codes, are fine and stay as they are.

I could add a null-safe helper or a default description. But there is no object to read a description from here, so a fixed message is the simplest honest fix: "请求失败，请稍后重试". I'm using the same literal in AddReward_Activity, MyAchieve_Activity, ChangePassword_Activity and MyTeacherAddTopic_Activity, because each has the same null-branch pattern. Other activities probably repeat it and need a look. A test should feed a null result to each callback and check that the toast shows this text with no exception.